Several helpers in the GameScreen2 utility class, plus one in Screen and one in TextUtil, have names that say the opposite of what they do or hide what they do. drawLevel frees a level's images, updateScene quits the game, addSprite registers a Screen, and getTick advances the tick. Every call site in the battle scene and the other screens either needs a comment to explain the call or reads wrong. I want each of these helpers to carry a name that states its real effect, with no change at all to behaviour.

The main battle screen uses a set of static helpers in GameScreen2 whose names do not match their bodies. drawLevel is called only from release paths, with the same null arguments that loadLevel got, so it frees images and draws nothing. updateScene just forwards to INSTANCE.quit(). setViewPos writes cameraPos. addSprite(Screen, Screen) registers a Screen in one of the 128 screen slots after init and activate. fillGroups and releaseGroups work on Sprite arrays. fillObjects and resetObjects do the same job for ScrollText arrays, yet their names give no hint that they belong together. applyGroupData walks a Layout array over sprites. clearBackground(0) probably sets the clear colour and does not wipe anything at the call point, but I still need to check its body before I choose a name.

getTick is the worst case. DialogBox calls it and throws the result away, which only makes sense if the call has a side effect. So it advances the per-state frame counter, and the stateTick comment in the battle scene has to spell that out. INSTANCE holds the midlet, not a GameScreen2 instance. TextUtil.monthName is fed GameState.musicEnabled. That argument is unclear to me, and the value is probably a quarter index rather than a month. I will rename it to quarterName and check its body first.

One option is to leave the names alone and add more comments, as the code already does in places such as the note beside loadLevel's call in activate. That leaves every reader to fight the name each time. Another option is to keep the old names as forwarding aliases. But the whole project compiles together and nothing outside it calls these methods, so two names would only add to the confusion. I will rename in place throughout: addScreen, fillSprites and releaseSprites, fillTexts and releaseTexts, releaseLevel, quit, setCameraPos, setBackColor, applyLayouts, nextTick, quarterName, and midlet for the field.

The rename does not stop at the battle scene. nextTick has to change in Screen itself and in every subclass that calls it, including MessageBox, MenuScreen2, EffectPlayer, ItemSelector and DialogBox, and probably other screens as well. fillSprites, fillTexts and their release partners are called from those same screens. GameScreen2's own comment about the 720 object slots names the fill helpers, so it needs updating too. I also have to fix prose comments that quote the old names, such as the note that fillGroups must fill all 27 entries before setFlag runs. Otherwise those comments will point at methods that no longer exist.

There are a few places where I must take care to change the name and nothing else. The overload addScreen(Screen) that forwards with a null owner must keep doing so. The midlet field is still set to null in the constructor, as before. Everywhere, I must only rename: no argument, call order or cast may change. That includes the paired release of attackerList and defenderList, and the begin(1) that follows setColor(0) on the transition.

Since this is a pure rename, the check is mostly a build check. The project must compile with no reference to any old name left in code or comments, and a text search for each old identifier should come back empty. A quick playthrough should pass through activation, the hunt screens, events with backdrop sprites, the rank screen and game over. It should show the same layouts and camera placement, the same caption text for the date, and a clean exit through quit. That would confirm that no call was pointed at the wrong method along the way.